The More details screen does not hang together. Its items are built with `title` and `action` arguments that the section item class does not accept. The item actions have no events on the view model that the activity can observe, and the activity still uses an older KYC launch API and an older screen signature. Tapping an item should do what it says: show the app version, open social links externally and policies in the in-app web view, open IBAN (gated on KYC), profile, consents, plans and rate-us. Logout should ask for confirmation first, and the title should show the user's name.

Right now the view model builds its sections by passing `title` and `action` to `MoreDetailsSection.Item`, but that class declares `name` and `onItemClick` as its constructor parameters. The call sites and the class disagree. The items reference action classes such as `OpenPolicyAction`, `LogoutAction` and `RateUsAction`, yet the view model gives them nowhere to send their result. `analyticsLogger` is private, so an action living outside the class cannot log through it. On the activity side, the app-version dialog observes `appVersion`. The Compose screen is fed `uiState` and `socialItems` through `observeAsState`, and KYC is launched with `LaunchConfig(0)` and `resultContract`.

The fix is to make the view model the place where every item action lands. For each kind of navigation I add a `SingleLiveEvent`, exposed as read-only `LiveData`: `appVersionText`, `openExternalUrl`, `openInAppUrl`, `openPersonalIban`, `openMyProfile`, `openMarketingConsents`, `openPlans`, `openRateUs` and `logoutRequested`. The activity observes these and does the Android work: dialogs, intents, the web view, KYC. I treat the public names as the contract. The mutable backing fields carry names that do not line up with what they hold, for example the app version text sits behind a field called `mutableErrorMessage`. I should re-check that every action posts to the field that feeds the stream it means to trigger. The item actions become small classes that take the view model, such as `PolicyUrlAction`, `SetAppVersionAction` and the tracking variants. `analyticsLogger` moves to `internal` so the tracking actions can log. I considered passing lambdas straight from the activity into the view model, but that would tie the view model to an activity instance. Events survive rotation without that.

I want logout split in two. The logout item only raises `logoutRequested`. The activity shows the confirmation and, on yes, calls the new `logout()`, which ends the session with `LogoutEvent.USER_DRIVEN`. That keeps the destructive step behind the dialog. `openPersonalIban` carries a Boolean that is true when KYC has to pass first, so the activity can decide whether to start the KYC flow before the IBAN screen. The title becomes a Compose `mutableStateOf("")` named `nameState`. It stays empty until the profile is read, so the screen has to tolerate an empty title at first.

For edge cases, `SingleLiveEvent` delivers once. The activity comment already says each app-version emission opens a new dialog, which is what repeated taps should do. Re-observing after a configuration change must not reopen anything. Policy URLs must go to the in-app view and social URLs outside the app, never the other way round. The item's equality still ignores the click callback, so giving the same item a different action object must not break diffing.

Other places need changes too. The item class keeps `name` and `onItemClick` as properties but takes `title` and `action` in its constructor, so existing readers keep working. The activity switches to `appVersionText` and to `KYCActivity.Input()` with `createIntentContract`. `MoreDetailsScreen` now takes `title` plus `state` via `collectAsState`, which probably means `uiState` has to become a flow. I still need to look at that. The action classes themselves and the activity's observers for the new streams also need to exist and match.

Tests should check several things. Invoking each item's action emits on exactly the intended stream, once. The logout item does not end the session by itself, while `logout()` does, with `USER_DRIVEN`. `openPersonalIban` reports the KYC gate correctly. `nameState` starts empty and takes the user's name after the profile loads. Tracking actions log through `analyticsLogger`.